The permission onboarding screens are hard to read. Each screen sets up its image and texts in a method with an unclear name, `int_`, and the code reaches the activity through `getActivity()` calls. I want clearer, consistent naming across these screens, including the GPS screen, so they are easier to maintain. Behaviour should not change.

The GPS screen fills its image, title and subtitle in a private `int_()` called from `onCreate`. In both `clickEvent` and `onResume` it checks `utils.isGPSEnabled(getActivity())` before calling `checkProfileStatus()`. The name `int_` says nothing about what the method does. The other permission screens share that name through the abstract `int_()` in `PermissionScreenActivity`. I'm renaming it to `initView()` everywhere so the GPS screen matches the base class and its subclasses. The GPS screen isn't a subclass, so its rename stands alone, but the names should still line up. I'm also replacing `getActivity()` with Kotlin property syntax, `activity`.

This depends on `BaseActivity` exposing a matching getter, probably a `getActivity()`, so that `activity` resolves to it. I still need to confirm that. Nothing else should change: the `onResume` check still moves the screen on by itself when location is already on. Callers of `int_` outside these classes still need a search. A test should check that the screen's texts are set and that it advances when GPS is enabled on resume.